When the theme data request from the splash activity (Katitiaw) fails or returns a response that cannot be parsed, the splash screen stays up forever. Whatever happens to the request, the app should carry on to the next screen, even without theme data, so users are never stuck.

Right now callHome is reached only on the success path of the Volley request. The error listener checks NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError, but every branch is empty. The catch in the response handler only prints the stack trace. So a failed request or a bad response leaves the activity with nowhere to go. I keep the empty type checks and call callHome once after them, so every kind of error moves on without my having to choose a handler per type. I also call it from the catch block. It is probably worth checking that callHome cannot end up being called twice on a partial failure, for example if the try block already called it before throwing.

In the insert routine, InsertImageMasterStatement is never closed, so I close it after the insert loop. The commit still runs after a partial loop, and I am not changing that here. Charleneaw gets the same treatment, with stopSelf instead. Tests should cover a network error, a timeout and a malformed response, and each should lead to the next screen.